Several list adapters in the app use placeholder local names that say nothing about what they hold. Examples are `tmp` for the current item, `s` for a price label, `options3` for image options, `a`/`b` for split price text, and `res` for a checked flag. Anyone reading or reviewing this code has to trace each name back to where it is assigned before they can follow the logic. The wanted outcome is that these adapters read clearly, with every local and field named for its role. On-screen behaviour must not change in any way.

In AlbumItemAdapter.getView the current VideoCollection is held in `tmp`. That variable is used throughout the method: for the bought check on `getIsAllBuyed()`, for the `toBuy(null, id, isAllBuyed)` click handler, for building the section grid's AlbumItemDetailAdapter from `getVcdList()`, and for the collection name. The price label is built in a string called `s`: "￥" plus the double value plus a "-" sentinel. The sentinel lets ".00-" and ".0-" be stripped, and then any leftover "-" is removed. None of these names tell the reader what they are, so the fix is to rename them to `collection` and `priceText`. The same problem appears in sibling adapters and gets the same fix there. `tmp` in AlbumItemDetailAdapter becomes `detail`. In CommentChildItemAdapter, `options3` becomes `avatarOptions`, and the `relaNmae`-style names become `replyPrefix`, `replyPrefixChars` and `indent`. In GetCouponItemAdapter, `a`/`b` become `priceText`/`priceParts`, `atemp` becomes `itemJson` and `res` becomes `checked`.

I'm deliberately keeping this a pure rename. The code does invite other changes. The anonymous click listener could be hoisted, the adapter built on every getView call could be cached, and the replace-based price trimming could become a formatter. Each of those would change behaviour or allocation patterns, so I'm leaving them out. The renamed `collection` is still captured by the anonymous listener, and it stays final, so the closure still compiles. I need to make sure each new name doesn't shadow a field or another local in the same method. I also need to check that every use site is updated, including the string-concatenation lines.

Nothing functional should move, so there is no new behaviour to test. A quick regression check is still worthwhile. A collection with `getIsAllBuyed()==1` should still disable the buy button. A price of 12.0 should still render as "￥12". Recycled rows should still show the correct collection name and section names.